The abstract hooks on the pull-to-refresh list base classes are misleadingly named. `canLoadMore()` actually reports that the list is null or empty, and `showEmptyState()` actually clears the loaded items. This clashes with the refresh helper's real `canLoadMore()`, which reports whether another page exists. Rename them so callers and implementers read them correctly.

In WordListFragment, `canLoadMore()` returns true when `words` is null or empty. `showEmptyState()` clears `words` when that check is false, meaning when items are present. The visibility logic calls `canLoadMore()` to decide whether to `refreshSoon()` or show an error. So the name claims "another page exists" while the code means "nothing loaded yet". The base classes compound this: `onPullUpToRefresh` asks `getRefreshHelper().canLoadMore()` about pagination, and comments there have to explain that it is not the abstract one. The fix is a pure rename to `isListEmpty()` and `clearItems()`. The alternative, inverting the logic to match the old name, would change behaviour at every call site.

Because the methods are abstract in PullListFragment and PullListActivity, every subclass has to be renamed at the same time: WordListFragment, DynamicListFragment, HomeworkFragment, MyDynamicListActivity and the overlay pic activities. The same goes for the internal callers, such as the `findDynamic`/`findWorks` guards. Comments mentioning the old names need updating too. No test needs new assertions. The null-list case (true for empty) must keep working, and builds and existing tests should pass unchanged, since behaviour is identical.